The save screen's helper actions (save to a new slot, overwrite a slot, delete a save, and the mode tabs) refer to the save manager's state under names that disagree with one another: the same storage flag, slot list, slot number and mode appear under different spellings in different classes. The code is hard to follow and the actions may not build against the manager as it stands. The save, overwrite and delete flows should all work against one agreed set of names, with unchanged behaviour, and should be covered by a screen-level test.

Right now the new-slot action scans `slots` up to `slotCount` to find a free slot number. Each time it finds a clash it bumps `slotNumber` and restarts the scan by setting i to -1. It then commits "savenum" and "sdcard" from `saveToSd`, writes through `GameFileStore.saveSlot`, and shows dialog 108004 if the write fails. In its finally block it rebuilds the list with `buildSaveItems` and a new `ChapterListAdapter`. The overwrite action spells the same things `selectedSlot`, `useSdCard`, `slots` and `loadSlots`. The delete action uses the same names as the new-slot action, and the tab touch listener uses yet other names. These helpers all reach into the same manager, so the names have to be agreed on once.

I'll line everything up on a single vocabulary: `useSdcard` for the storage flag, `slotNumber` for the chosen slot, `items` and `buildItems` for the list behind the adapter, and `saveItems` for the existing-slot entries the free-slot scan walks. The scan now stops at `saveItems.length` rather than a separate count field. That keeps the bound tied to the entries actually being read, so the bound cannot drift from the data. I still need to check that the manager fills `saveItems` the way the old `slots` and `slotCount` pair were filled. If it is null before the first load, the scan would throw where it used to run zero times. The rest of the flow stays the same: the restart logic, the order of the preference commit, the failure dialog, and the rebuild in finally. The manager class itself and the other actions have to be renamed together with this one.

A test should pin down these points. Starting at 1 with slots 1 and 2 taken, the save lands in slot 3. The "sdcard" preference is committed. A failed write still reloads the list. Delete and overwrite refresh the list the same way.